The table round-trip tests never store text outside Latin-1. A dealer row whose company name is written in Chinese could be mangled on insert or read back wrong without any test noticing. I want a test that writes such a dealer name, reads the row back, and fails if the stored value comes back different.

ScanTablesTest currently checks the OTCBrowserDealer mapper only through checkMapper. That helper probably fills columns with generated values, most likely plain ASCII, so a column charset or connection-encoding problem with multibyte text would pass unnoticed. I'll add a separate test in ScanTablesTest next to the existing one. It gets the mapper from SESSIONS and clears the table with deleteByExample on an empty OTCBrowserDealerExample. It then builds a row with TableChecks.row(OTCBrowserDealer.class, 1, 1) and overwrites companyName with a Chinese string. It asserts that insert returns 1 and that selectByPrimaryKey returns an equal object, then clears the table again so other tests start clean.

I'm reusing row instead of filling the fields by hand, so the non-text columns stay valid the same way checkMapper sets them. The test depends on the entity's equals comparing field values. That probably holds since checkMapper compares rows too, but it still needs a look. The same idea applies to the main DAO and mapper tests, where the NETWORKPeer name and the long contract extradata get matching round-trip checks.